The subscription-state DAO turns dates into stored timestamps, and back again, through a class imported from the material library. It finds cursor columns through a class imported from the preference library. These names are unclear, and they tie the persistence layer to UI libraries that have nothing to do with storage. I want this DAO, like its sibling DAOs, to use the project's own date conversion and Room's standard column lookup. Reads and writes of the `updated` field must behave exactly as before, so stored rows stay readable.

Today SubscriptionStateDAO_Impl binds the id and then converts `value.updated` with `R$style.toTimestamp`. It binds SQL NULL when that returns null and the Long otherwise. The single-row query looks up the "id" and "updated" columns with `R$color.getColumnIndexOrThrow`. It reads `updated` as null or a long and passes the result to `R$style.fromTimestamp`. It returns null when no row matches. I cannot tell why these helpers live on classes named like resource holders in `com.google.android.material` and `androidx.preference`. Whatever the reason, the persistence code should not import from those packages.

I will point the imports at `DateLongConverter` in `persistence.converters` and at Room's `androidx.room.util.CursorUtil`. The call sites keep the same shape: `toTimestamp` and `fromTimestamp` with the same nullable Long contract, and `getColumnIndexOrThrow` by column name. That keeps the SQL, the bind positions and the null handling unchanged. A more invasive rewrite would change none of the behaviour and would only make this DAO differ from the others. One thing still needs a look: `DateLongConverter` must map null to null in both directions and use the same epoch-millisecond meaning the existing rows were written with. Otherwise, stored dates would read back shifted.

The same replacement has to happen in ArchiveDAO_Impl and SubscriptionStatsHitsDAO_Impl, including their comments that name the old helpers. The new TopicDAO_Impl should use these names from the start. Probably other DAO implementations import the same classes and need the same edit. A test should insert a SubscriptionStateData with a real Date and one with a null date, then read each back. It should check that the Date round-trips exactly and that null stays null. It should also check that querying a missing id returns null.